WatermarkFfmpegListener passes magic literals to the Android APIs: a bare 0 as the toast duration and a raw action string for the media scanner broadcast. Readers have to know what these values mean. Use the framework's named constants so the intent is clear, with no change in behavior.

On failure, the listener deletes the partial output file, asks the activity to remove the media entry, and shows "Error Creating Video" with a duration of 0. On success, it dismisses the progress dialog and broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes the output file. It then calls onProcessingComplete. Both literals are the values of Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in changes nothing at runtime and only makes the code read correctly.

I keep the scope narrow. This is the same literal-to-constant cleanup that other listeners get, and I don't want to restructure the error handling or replace the scanner broadcast with a different scanning API. That would change behavior. Intent already appears in this file, so no new imports are probably needed, but I'll check that it compiles. A test needs to pin down only that the toast is short and that the broadcast action and file URI stay as they are.